The dialog classes build their fonts as new Font("Dialog", 0, 12). The bare 0 for the style hides that these labels are meant to be plain text, and it makes the code harder to read and check. Every such font style should be written as the named plain style, with no change in how anything looks.

Right now AboutDlg sets the font on logolabel and jLabelTitle with the Font constructor, passing the literal 0 as the style argument. That 0 is the value of Font.PLAIN, so behaviour is correct, but a reader has to know the AWT style constants to see that. The other dialogs use the same pattern: ShowWSDLDlg, ShowTestFXDlg, SendMailDlg, SetWFVariantDlg, HelpDlg, ShowCOMDlg, InvokeRuleDlg and SystemSetDlg. Some of them also set it on jList, jl1, jl2, jLabel4 and jLabel7. I'll replace the 0 with Font.PLAIN everywhere and leave family and size alone.

Where a class already imports java.awt.Font, or uses Font unqualified as AboutDlg does, the short name is enough. Where a file writes java.awt.Font in full, as HelpDlg and SystemSetDlg do, I'll probably keep the qualified java.awt.Font.PLAIN so I don't need to check its imports. Rendering should come out identical. What matters is that every file still compiles, and a search for ", 0, 12" should come back empty.